The flag images in the country adapters are loaded through a chain of single-letter calls such as b.c.a.b_2.b(...).a(...).a(true).a(imageView), with casts to b.c.a.i. Nobody can tell what caching is applied or where the image ends up. Flag loading should be written so a reader can see the context, the resource, the disk and memory caching choices, and the target view. Image behaviour stays the same.

In CountryFlagAdapter, both getView and getDropDownView build a request from this.context, wrap this.flags[i] in Integer.valueOf, apply b.c.a.n.n.k.a, set a(true), and push the result into the ImageView. The casts to b.c.a.i show these are chained builder calls. Going by the names, the k.a argument is probably a disk-cache strategy, the boolean probably means skipping the memory cache, and the last a(...) is the load into the view. I'm rewriting each call as Glide.with(context).load(flags[i]).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(imageView). That keeps the same order of steps with named methods. load accepts an Integer, so the int resource id autoboxes and the explicit Integer.valueOf is no longer needed. I'm assuming k.a maps to ALL. That mapping is the one part I can't read off the names, so I still need to check it before calling this behaviour-preserving.

The white text colour on the closed spinner and the surrounding try/catch stay as they are. The same single-letter chain appears in CountrySpinnerAdapter, LanguageAdapter, HistoryAdapter and HistoryAdapter2, so I'm converting all of them the same way to keep the adapters consistent. A quick instrumented check should confirm that each row's ImageView shows the drawable for its flag id in both the closed spinner and the drop-down.